Turning each option into its view data happens in an anonymous lambda inside the Maybe, so that step can't be reused or tested on its own. It should become a named mapper, with the same items, labels, sort order and lazy emission.

Right now the Maybe.create callback maps each option to an OptionViewData that pairs the option with the result of labelMapper. It then sorts the list with OptionTitleComparator and emits it. The mapping is an inline lambda, so its behaviour can only be checked through the whole Maybe. The same cleanup is happening in MaskedEditText, where the scroll call inside the delayed lambda becomes MaskedTextScrollAction. I'll follow that pattern: a small callable class in the unnamed package, next to OptionLabelMapper, that takes the labelMapper. Since it is callable, options.map can take it directly, and a private method is not needed.

The mapper has to be a function type from the option element type to OptionViewData, or map won't accept it. I build it inside the callback, so nothing is mapped until the model subscribes, which is what the existing comment promises. Sorting still happens after mapping. A test should check that each option is paired with its own label, that the order matches OptionTitleComparator, and that labelMapper is not called before subscription.